Signing in with a phone number crashes the app when the account has a bound mobile and the server does not return mobileAuthStatus as false. That path expects a temporary session id that only the email login sets. Phone login should reach mobile verification without crashing.

In LoginFragment, the bind-info callback checks whether the account has a bound mobile. If mobileAuthStatus is false, it starts SecondSignInActivity. For any other value, including null, it goes to MobileVerifyActivity and passes loginModel!!.tempSid. The email flow creates loginModel during pre-login, but a phone login has no such model. The companion AccountListener change now takes the account from userInfo.email so that phone logins can reach getBindInfo. When they do, the `!!` throws. The fix is to pass loginModel?.tempSid and let MobileVerifyActivity receive a null sid. I still need to check that its start method accepts a nullable value and that it handles a missing sid sensibly. I also update the comment to say a phone login has no tempSid.

I considered skipping verification for phone logins, but the user still has to verify the bound mobile, so I keep the route. A test should take the phone path into the second-check case and assert that MobileVerifyActivity starts without a crash.